Null-safe equality checks across the app go through a sports UI helper, SportsUiUtils.objectsEqual, even in plain data classes like TimeRange2. That couples model equality to UI utility code. Equality should use the standard Kotlin runtime null-safe comparison everywhere, with behaviour unchanged.

Right now TimeRange2.equals checks the type and the primitive id, then compares the nullable Long fields startMs, endMs and offsetMs through SportsUiUtils.objectsEqual. The same helper shows up in many equals methods (Result3, Result6, NewsFeed, EncodedUrl and others) and in adapter and controller logic such as ChannelPicker and MultiViewController. I'd rather not have a data holder depend on a UI utility class just for a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that comparison and is already on the runtime classpath, so I'm switching to it instead of writing yet another local helper.

Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. That is probably what objectsEqual does, but I still need to check it, especially for boxed Longs. Each file that switches needs the kotlin.jvm.internal.Intrinsics import. A test should pin TimeRange2 equality for matching values, for both-null fields, and for null against non-null in each of the three Long fields.